The binding classes set their text views through an unclear static helper, `m.i.b.e.S`. Its name says nothing about what it does, so the code is hard to read and maintain. Text should be applied through the standard data-binding text setter, with the same behaviour as today.

In the account balance binding, `executeBindings` reads `getAccount_balance()` from the model when the `6L` flags are dirty. It then hands the string to `m.i.b.e.S(titleText, s)`. The same opaque call appears in many sibling bindings: action container, transactions, setup PIN, QR payment, card update, registration success, card summary, e-money PIN and others. I want all of them on androidx's `TextViewBindingAdapter.setText`, which is the adapter data binding itself uses for `android:text`. It probably also carries the change check that avoids needless relayouts when the text is unchanged. I could instead rename or wrap the helper, but that keeps a project-local indirection where a library call already exists.

The dirty-flag guards stay exactly as they are, as do the order of calls and the header `setLabel` and `executeBindingsOn` calls in the other files. Only the text setter and the import change. A null `s` still has to be accepted, since `model` may be null. I still need to check whether `m.i.b.e.S` treats null the way the library adapter does. A test should bind a model, rebind it with a changed balance and then with a null model, and check the title text each time.